When a metro QR payment starts, the screen opens on the station's QR code but no station has been chosen, and the station picker never appears on its own. The rider cannot get a code without first picking an entry station. For a metro payment the picker should open over the QR screen as soon as the screen appears. A bus payment should still start at the scanner.

Today QrPaymentScreen builds a navigation host whose start destination for a metro payment is QrPaymentContent 0, the QR code. The station picker is registered as a bottom-sheet route (RouteContentLambda 10, SELECT_STATION_ROUTE), but nothing navigates to it when the screen opens. So a metro rider lands on a QR screen with no station behind it.

I plan to add a one-shot LaunchedEffect(Unit) after the host is set up. When type is not BusPaymentType, it navigates to SELECT_STATION_ROUTE. Keying on Unit means it runs once per composition entry rather than on each recomposition, so the sheet does not reopen every time state changes. I'm leaving the start destination alone and not making the picker the start route. The picker stays a sheet over the QR content, and closing it still ends the screen as before. I'll note that in a comment and update the KDoc to say the picker opens at once.

The bus path must stay untouched, so the check is against BusPaymentType. A Robolectric test should launch QrPaymentActivity with a "metro" qr_payment_type. It should wait for a station such as "Central Square" to show on the picker, tap it, and tap create_new_qr_code. It should then wait until the view model's paymentQrCode is set.